When searching items in the item scale overlay, the result line "Found N items (showing first 64)" caps N at the display limit. A search matching hundreds of items still says "Found 64 items". The count should report the true number of matches, while the grid still shows only the first page of results.

Today the filter loop adds each matching entry to filtered and breaks as soon as filtered reaches MAX_RESULTS. The message then uses filtered.size() for both the "Found" number and the "showing first" check. So whenever the cap is hit, the reported total equals the cap. That misleads anyone trying to judge how broad their query is. The fix is to keep scanning every entry, count every match in a separate counter, and only append to filtered while it is below MAX_RESULTS. Simply removing the break would let filtered grow without bound and put every match in the grid, which I don't want.

The "showing first" suffix can keep its test on filtered.size() >= MAX_RESULTS. That now means at least that many matches exist. When exactly MAX_RESULTS items match, the suffix still appears, just as it does today. The empty-search branch is unaffected. It reports filtered.size() against allItems.size(), and still fills at most the cap. Full scans cost more than early exit, but the item list is probably small enough. A test should check that a query matching more than the cap reports the real count while the grid holds exactly MAX_RESULTS entries in alphabetical order. It should also check that a smaller match set gets no suffix.